The SDR-to-HDR shader gives wrong output for pure black pixels. When a pixel's luminance is zero, the red and blue math divides zero by zero. The result is NaN or garbage in the HDR output where there should be black. Black input should map cleanly to black.

The shader in Sdr2HdrShader linearizes the SDR color into ceotf and takes its luminance, yxyz, as a dot product with the 0.2126/0.7152/0.0722 weights. It looks up yitmo from the lut texture, then rescales red and blue by yitmo * channel / yxyz. Green is derived from yitmo, r and b. For a black pixel all three ceotf channels are zero, so yxyz is exactly zero and r and b become 0/0. In GLSL that is undefined and usually NaN, and it spreads into g and the final vec4.

My fix is to guard both divisions with a ternary that yields 0.0 when yxyz equals 0.0. That keeps black pixels' r and b at zero. I am not adding an epsilon to the denominator, because that would slightly skew the ratio for every non-zero pixel. An exact-zero check fits, since luminance is only zero when all channels are zero, assuming the decoded channels are non-negative. That still needs checking.

With the guard, g becomes 1.3982 times yitmo. So black maps to true black only if the LUT's first entry is zero, and I should confirm that. The alpha channel passes through unchanged. A test should render a pure black input and assert the output is finite. It should also check that a mid-gray pixel comes out the same as before.